The online customer-service chat has several rough edges. The background refresh keeps going deeper on every poll and can run twice after a restart. The per-user cache keys grow longer each time the view is rebuilt, and the FAQ cache is not kept per user. A voice recording that the system cancels leaves its dialog and file behind. A failed send loses the typed text without any notice. Message text is decoded again on every redraw, which mangles some messages. A voice clip that cannot play fails silently. All of these should behave cleanly.

The refresh runnable in the poll thread sleeps for threadSleepTime, posts an empty message to handler, then calls this.run() to go around again. That is recursion, not a loop. Every ten-second round adds a stack frame, so a chat left open long enough will overflow the stack. There is a second problem. The start routine sets canFresh back to true and builds a new thread. An old thread that is between checks then sees canFresh true again and keeps polling next to the new one. I will turn the body into a while loop that runs only while canFresh is true and freshThread is still the current thread. A superseded thread then exits on its next pass. Both fields are written on the UI thread and read on the poll thread, so I will make them volatile. The interrupt that stopThread sends still ends the sleep early. Per the existing comment, one more message still goes out before the loop condition is checked.

In initView, each cache key is set to its current value plus "member" plus the user ID. If initView runs again on the same instance, the suffix stacks, and the history, last id and auto-reply time are read from keys that never match. I will build each key from a fixed base string instead, using CACHE3 names. I will also give KEY_CONVERSATION_FAQ the same per-user form so one member's FAQ timing does not leak to another. The new base names mean existing cached history under the old keys will not be read, and I accept that. I still need to check where KEY_CONVERSATION_FAQ is declared and used.

The hold-to-talk button handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. When the system takes the gesture away, the recording dialog stays up and the recorder keeps going. For cancel, I will set isCancel, reset the button label, close the dialog, stop the recorder and delete whatever file it wrote. An IOException shows the same toast the other branches show. Nothing is uploaded on cancel.

When sending, the text box is cleared before postMsg knows the result, and onFailure only logs. I will make msg final so the callback can use it. On failure the callback shows "发送失败" and puts the text back, but only when msg is non-empty and the box is still empty. That way nothing the user has typed since is overwritten. Voice sends pass an empty msg, so they get the toast only.

In the adapter's row binding, rows in the else branch run URLDecoder.decode on the contents, before the voice check, and write the result back into the conversation object. Rows are rebound on every scroll and refresh, so text holding a literal percent sign or plus gets decoded over and over and corrupted, or throws. I will drop that step. I still need to confirm that contents are decoded exactly once where they are loaded or received. Otherwise encoded text will now show raw.

Voice playback runs prepare and start on a background thread. When that fails, the MediaPlayer is never released and the user sees nothing. I will release it and post a "音频有误" toast through runOnUiThread, since the failure happens off the UI thread.

A test should pin down these behaviours:
- After a stop and restart, exactly one poll thread stays alive.
- Calling initView twice yields the same keys.
- A cancel event removes the recorded file.
- A failed text send restores the text into an empty box but not into a non-empty one.
- Contents containing "%25" render the same after repeated rebinding.